When the device locale uses a comma as the decimal separator (for example German or French), `TimerUtils.showTime` fails for durations under an hour, because the formatted minutes cannot be parsed back. It should give the same result whatever the system locale.

In `showTime`, for inputs under 3600 seconds, the code formats `s / 60` with a `DecimalFormat("0.00")` and passes the string straight to `Double.parseDouble`, then rounds it with `Math.rint`. The `DecimalFormat` takes its symbols from the default locale, so where the decimal separator is a comma the string comes out like "59,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot and the round trip through the string stays the same on every locale.

I could drop the format-then-parse step and round the double directly. But the existing comment relies on the two-decimal rounding, for example 3570 becoming 59.50 and rounding to 60. I want to keep that behaviour exactly and only remove the locale dependency. A test should set the default locale to something like `Locale.GERMANY` and check that sub-hour inputs, including the 3570–3599 range, return the same results as under a US locale. Other format/parse pairs elsewhere probably deserve a look too.